The extension manager page does not build. FvExtend still imports pager.PageItem and refresh.RefreshLayout and extends FvTabPage, but the project's pager types now live in cn.obsavan.page.ivue.viewpager and the tab pages share a common base. FvExtend needs to compile against these and keep its tab-switch loading behaviour.

FvExtend derives from FvTabPage and overrides onPageChange(i), which records curPageIndex, fetches the page from nPageAdapter, and loads only tabs whose list is empty, starting again from page 1. At the end of a reload it calls onPageChange(curPageIndex) after unlocking, because loadNext runs on another thread and needs the same lock. The other pages now import PageEntry from cn.obsavan.page.ivue.viewpager and use refresh.ContainerLayout. FvScriptEdit already extends ExtendManageView, and its hook is onPageChanged. FvExtend still points at the old names, so it falls out of step.

I'll switch the base class to ExtendManageView and rename the override and the post-unlock call to onPageChanged. That way the new pager listener, which sets curPageIndex and calls onPageChanged, reaches FvExtend too. Rather than touch every use of PageItem and RefreshLayout in the file, I'll import the new types under those old names with aliases. The call must stay after the unlock, or it could deadlock. A test should pin down two things: selecting a tab with an empty list loads it from page 1, and selecting a tab that is already filled leaves it as it is.